When loading document lines fails, the presenter stays marked as loading, so later load attempts can be blocked or the screen looks stuck. Errors should clear the loading state just as success does. The column lookup should also not hop to the UI thread before the repository call.

In the document-lines loading chain, `custColumSingle` subscribes on `rxManager.subscribeScheduler` but then switches to `rxManager.observeScheduler` before the `flatMap` that calls `documentLinesRepository.getDocLines`. That probably starts the repository call on the observe (UI) scheduler, then switches again afterward. There is no reason to hop there mid-chain, so I keep that step on `subscribeScheduler` and switch to `observeScheduler` only once, just before the result reaches the view. The bigger problem is the error callbacks. Both loaders reset `isLoading = false` in onSuccess and in `doOnDispose`, but the error handler only calls `handleError`. So after a failure the flag stays true.

I could add a `doFinally` or `doOnTerminate`. But the success path already resets the flag inline, so I mirror that in each error lambda and keep the style consistent. The second loader, near line 465, has the same gap and gets the same fix. A test should make `getDocLines` fail and check that `isLoading` is false afterward, so that a later load call actually runs.